The collector classes in luckydraw.info and several other features are written against short, unclear names: vm.i_2, bn.n_2, pm.q_2 and j7.l_2. From those names alone nobody can tell that these classes are suspend lambdas returning Unit. They should use the standard Kotlin coroutine and stdlib names, so that readers can follow them and maintainers can work on them safely, with no change in behaviour.

Right now LoadFailureCollector extends vm.i_2 and implements bn.n_2. In invoke it builds a fresh instance through create, casting the value to AppException, runs invokeSuspend with pm.q_2.a and returns that same object. invokeSuspend calls j7.l_2.C0 on the incoming result, sets viewState to false, emits an ErrorEvent made from resourceProvider.getErrorMessage, and returns q_2.a. By their use these are clearly SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but the names hide that. So I'll swap each one for its kotlin.* equivalent.

I could leave the opaque names and explain them in comments instead. That would still leave the type hierarchy unreadable and would drift apart from the sibling collectors, which get the same treatment: ConfirmCollector, ErrorMessageCollector, the editprofile collectors and OtpResendHandler. The continuation type coroutines.context.f_2 stays as it is here, since the luckydraw collectors keep that import. OtpResendHandler already moves to kotlin.coroutines.Continuation, so whether f_2 should follow probably needs a separate look.

What matters is that the ordering holds: viewState goes false before the error event is emitted. The return value must still be Unit. A test should collect one AppException and assert that viewState is false at the moment the ErrorEvent arrives, and that the event's message comes from getErrorMessage.